The work item loader still fills its comment, voice and reference lists through per-type methods (addComment, addVoice, addReference). The list classes are moving to one shared add method, so this loading must use it to keep compiling and to keep reading saved items correctly.

When a work item loads, each of the three child collections is handled the same way. It reads the nodes, sets a fresh CommentList, VoiceList or ReferenceList, and loops over all n entries, appending each node in order. The only thing tying this code to the old list API is the per-type append call. The surrounding model code is being renamed to a more uniform vocabulary (writeChild, readString, buildSaveStateInner, loadExtras), and the list types probably now expose a single add.

So I switch the three calls to add and leave everything else alone: the setter order, the loop bounds and the indexing into nodes all stay the same. I still need to check that add on each list type behaves like the old per-type method, with no extra deduplication or observer side effects. Other callers of addComment, addVoice or addReference elsewhere need the same update. A test should load a work item whose comments, voices and references have several entries each, and confirm that every list gets exactly n items in source order.